FidoAvailabilityClient is built on placeholder types that do not correspond to anything in the Play Services API surface. Its constructor takes ClientOptions and ClientCallbacks, and its static API setup uses PolicyEntry and ClientFactory. The class should instead use the real Google API option, settings and key types. That way it lines up with how the rest of the Play Services client code is typed and compiles against those APIs.

Right now the class declares two static Api instances, fido2Api ("Fido.FIDO2_API") and telemetryApi ("ClientTelemetry.API"). Each is built in the static block from a ClientFactory carrying an integer (7 and 2) and a PolicyEntry constructed with 20. The constructor forwards a Context, the HiddenActivity callback, an Api, a ClientOptions and a ClientCallbacks to BaseApiClient. These holder types are unclear and do not match the Play Services abstractions. I'm switching the constructor parameters to Api.ApiOptions and GoogleApi.Settings, and importing Api and GoogleApi from com.google.android.gms.common.api. Each Api will get a fresh Api.ClientKey instead of a PolicyEntry. The 20 argument has no place on ClientKey, so it goes away. The client builders become GmsClientBuilder and keep the same 7 and 2 selectors. The API names and the cached-availability field stay untouched.

This only compiles if BaseApiClient's constructor accepts Api.ApiOptions and GoogleApi.Settings. GmsClientBuilder also has to exist and take an int, and the Api constructor has to accept a ClientKey. I still need to check those in the other files, along with every caller that builds a FidoAvailabilityClient. A test should confirm that both static Api instances initialise with the expected names. It should also check that each gets its own distinct ClientKey, since keys are probably compared by identity.